The caption engine's code is harder to read than it should be, and its behaviour should stay exactly as it is. Some values are written as bare arithmetic that hides what they mean. The queue warm-up size spells out the sample rate by hand, and the padding is written as a product that the nearby comment describes differently. Some names are written fully qualified even though a short name would read better. One flag's name does not match the comment that explains it. I want the code tidied so that each value and name says what it means, with no change in behaviour.

This is a readability pass, and the whole point is that behaviour does not move. WARM_BYTES is the queue limit before the recogniser reads, and its doc comment calls it 15 s of audio. Today it is written as 16000 * 2 * 15. That repeats the sample rate as a literal when the class probably already has a RATE constant for it. I'll write it as RATE * 2 * 15. Before I do, I need to confirm that RATE is 16000 and that it is declared where a static final field initialiser can use it. If it is not 16000, this stops being a pure refactor.

The padding in the method that sets s.feeder.pad has the same problem. It is written as 640 * 20. The comment right above it says the pad is in samples and that 12800 at 16 kHz is 0.8 s. 640 * 20 is 12800, so writing the literal 12800 makes the code match its comment directly. The product suggests a frame-times-count meaning that nothing around it explains. The value is unchanged, and so is the "replaces rather than adds" behaviour.

Several spots use android.speech.SpeechRecognizer fully qualified: the download error path, for ERROR_SERVER_DISCONNECTED and ERROR_CLIENT, and the posted ended() call when the recogniser will not start. The similarity check calls java.util.Arrays.equals the same way. I'll use the short names throughout. That means checking the import block. SpeechRecognizer and Arrays need importing if they are not already. I also need to make sure no other class named SpeechRecognizer or Arrays is already imported or nested here, which would make the short name clash. HashMap is already used unqualified in the same method, so java.util imports clearly exist in some form.

In the final-handling logic, the flag for "a final unlike what is showing but like a recent final" is called breaks. The comment directly above calls that case a repeat, so I'll rename it repeat. It sits next to echo, and the two names then read as a pair. The rename covers both its declaration and the !repeat && !echo guard. It is a local, so nothing outside the method is affected.

Alongside this, the captions UI class gets the same treatment. It uses WRAP_CONTENT instead of -2, and RadioUi colour constants and Color.BLACK instead of hex literals. These are all constant-for-literal swaps, so it is a matter of consistency. For tests, nothing new should be needed in principle, but a few checks are worth pinning. WARM_BYTES should equal 480000 if RATE is 16000. The pad set by the padding call should be 12800. Finals that are repeats or echoes should still be dropped exactly as before, so the existing caption-merging tests should pass unchanged.